The activity's startup and Google Play sign-in code carries some clutter that makes it harder to read and maintain. The language string is assigned once and then immediately overwritten, a local exists only to copy the package name, a zero gets an explicit long cast, and the sign-in and sign-out handlers each build a throwaway two-byte array just to pass two bytes to the native layer. I want this tidied so the intent is obvious at a glance, with exactly the same values reaching the native side and no change in behaviour.

In `onCreate`, `mLang` first gets `Locale.getDefault().getLanguage()`, and that value is replaced by `Locale.getDefault().toString()` before anything reads it. The first call does nothing useful, so I declare `mLang` once, with the `toString()` value, after reading the network country ISO. The order of the two calls inside the try does not matter, since both only read state. `setMyMoney((long)0)` can take a plain `0`: if the parameter is a `long`, Java widens the int literal, so the cast adds nothing. I should glance at the native declaration to make sure there is no overload that a bare `0` would pick instead.

Further down, `mKey` is only an alias of `mPackageName` and is used once, as the key passed to `sPref.getString`. Passing `mPackageName` directly gives the same lookup key, so the parsing of `sKey` after it is unaffected.

The sign-in success and sign-out handlers each allocate `sgoog`, fill it with `0x67` and then `0x01` or `0x00`, and pass its two elements to `setGooPlayMessage`. I prefer the named constant `J_GOO` for the first byte over a repeated hex literal, so that both calls share a single source for it. It is probably already declared in this activity alongside similar message codes, but I need to check that it exists and holds exactly `0x67` as a byte, or the native side would get a different message ID. The second argument stays an explicit `(byte)` cast, so it still matches the existing `byte, byte` signature.

There is nothing new to test beyond a regression check. Sign-in should still deliver 0x67/0x01 to `setGooPlayMessage` and sign-out 0x67/0x00. The country and locale bytes sent to `setCountryLang` should be unchanged, and the stored preference should still be read under the package-name key.